The method on the media core that returns the current live video quality level is called `getCameraId()`. It has nothing to do with camera ids. Its own doc comment and log line already describe it as the live video quality. Callers such as the anchor start request, which sends `videoQuality`, read as if they were sending a camera id. Give it a name that matches what it returns, so the code stops misleading readers.

Right now `getCameraId()` reads the saved quality level, or falls back to `MediaEncodeUtils.getDefaultVideoLevel()` when nothing is saved. The log text inside it already says "getLiveVideoQuality()", so only the name is wrong. The misnaming spreads to the callers. `getCameraConfig` compares the result against `liveConfig.videoLevel`. `changeVideoQuality` compares it against the requested `videoQuality`. The mobile live core puts it into `extendInfo` under "videoQuality". I'm renaming it to `getLiveVideoQuality()`. I could keep `getCameraId` as a deprecated alias, but that would leave the confusing name in use, and every caller is internal.

Behaviour must not change. The saved level still wins over the server default. `getCameraConfig` still rebuilds only when forced or when the level differs. `changeVideoQuality` still does nothing unless the level differs or `needReopenSound` is set. The method is an `@Override`, so its declaration on the interface has to be renamed too, along with any other implementations and call sites. I still need a project-wide search to find them. A test should pin down that with no saved level the method returns the server default, and with a saved level it returns that level.